On the car control page, a reminder bar can appear at the top. When it is a maintenance reminder, tapping it should take the user to the maintenance home page. Today, tapping any reminder, maintenance included, only collapses the bar, and the user has to find the maintenance section some other way. The comment on the click handler already says a maintenance reminder should open the maintenance home page. Make that happen: a maintenance reminder opens the maintenance page, and every other reminder still just hides. Add a test that pins this down.

Right now the alert click listener on CarControlFragment, the OnAlertClickListener in CarControlFragment$1, calls hideAlertView on the view helper it gets through access$200, and nothing else. Its own comment says maintenance reminders should go to the maintenance home page and the rest should collapse. Only the collapse half is done. The helper probably already knows what kind of alert it is showing, so I'll ask it with isGoToMaintainHome and branch on the answer. That method still needs a look, and it may have to be added alongside this change.

For the maintenance case I'll navigate through ARouter to "/maintain/index" and pass the fragment's activity. I'm not starting MaintainWebActivity with an explicit intent, because the maintenance module is reached by route and the route keeps the fragment from depending on that module's classes. Non-maintenance alerts keep the existing hide behavior. For maintenance taps I won't hide the bar. The user is leaving the page, and whether the bar should still be there when they come back is a separate question.

The test opens the fragment with the test account "13900000092". It calls ARouter.init on the Robolectric application, because navigation fails if ARouter was never initialized. It sets CarEnv.car.feed so the fake car data produces a maintenance alert, triggers a refresh through MainPresenter.notifyHomeRefreshing(true), and waits until view_alert is shown. It checks that text_alert reads the car_control_alert_maintain string, which proves the alert is the maintenance one. Then it drains any activities already started, taps the alert, and asserts that the next started activity is MaintainWebActivity. That also proves the route resolves to the right screen under Robolectric.